The image toast in SIWriteActivity sets its background with the raw hex literal 0x00000000. Readers have to decode that literal to see that it means fully transparent. The code should state the intent by name, so it reads clearly and matches the readability cleanup being done elsewhere in the project.

The toast preview scales the bitmap to a dp-based width and height, puts it in an ImageView, and calls setBackgroundColor(0x00000000) before attaching the view to a Toast. The literal is alpha zero with black channels, which is fully transparent. It does the right thing, but you only know that if you read the ARGB bits. The framework constant Color.TRANSPARENT has exactly that value, 0, so using it changes no behaviour and spells out the intent. This follows the same cleanup direction as replacing magic API numbers with Build.VERSION_CODES names in the splash screen.

The only other change needed is an import of android.graphics.Color next to the existing graphics imports. I'm not inventing a local constant or using a resource colour, because the platform name already says it all. A test has little to pin down beyond the view's background still being transparent when the toast is built.